The payment order callback is written against an in-house HTTP layer (HttpCall, HttpCallback, HttpResponse). The client that sends the order now uses OkHttp, so the callback no longer fits it. The order-creation flow needs to work with the OkHttp client again, so that payment requests keep reporting results and failures to the app.

Right now OrderCallback implements HttpCallback. Its onFailure and onResponse take HttpCall and HttpResponse. In onResponse it checks for status 200, reads the body string, logs it through PayLogger.print and parses the result_code and result_msg fields out of the JSON data object. PayClient now hands out an OkHttpClient. Its calls expect an okhttp3.Callback, so OrderCallback has to implement that interface and take okhttp3.Call and okhttp3.Response. The body handling can stay as it is: code(), body() and string() exist with the same names in OkHttp. PayLogger now exposes log rather than print, so the debug output of the response body has to call log.

I am moving to the real OkHttp types rather than wrapping them in an adapter for the old interfaces. The extra layer would add nothing once PayClient is OkHttp-based.

The handler.post wrapping in onFailure stays the same, so results still reach the main thread. Any other place that builds or enqueues this callback, or still calls PayLogger.print, probably needs a look.

A Robolectric test against a local order server should check two things: that each pay channel ends up in the matching PayCallback method, and that a non-200 response or a network failure is reported as an order error.